Paginated lead lists end with a campaign resource-icon state as their footer, which is the wrong kind of item for a list's "load more" row. The lists should end with the app's load-more item, and still carry exactly one footer after each page is appended.

Today `ListAppender` starts a new `ArrayList` when the list is null. It drops a trailing `ResourceIconState`, appends `newItems`, and then, if the list is not empty, adds a fresh `ResourceIconState(null, null, false, showFooter, 7)`. The meaning of the `7` is unclear. That class belongs to the campaign package and is not a footer type. The adapter probably decides how to draw the last row from its type, so a load-more row may not appear or behave as one. I'll use `LoadMoreViewItem(null, null, false, showFooter)` instead.

The type check that strips the old footer and the constructor that adds the new one must change together. If only the constructor changes, the old footer no longer matches the check, so each append would leave a stale footer mid-list. The import swaps accordingly. An empty result still gets no footer. Whether the adapter or other screens still test for `ResourceIconState` as a leads footer still needs a look.

A test should append two pages and assert that exactly one `LoadMoreViewItem` is left, at the end, carrying `showFooter`. It should also assert that an empty append adds no footer.